The static entry points on EngineeringSurveyModel have names that don't say what they do, and the fragment's calls read wrongly as a result. "loadFloors" actually deletes the whole local survey project. "loadRooms" unbinds the cloud project. "queryPositions" deletes a room. "loadProject" takes a shop id, not a project id. Anyone reading the fragment's delete paths sees loads and queries, which is how mistakes get made. The model methods should be named for what they do, and every caller should be updated so behaviour stays exactly the same.

Today the fragment calls EngineeringSurveyModel.loadProject with shopInfo.getShopId() both on first setup and when it resets cloudFloor, cloudRooms and the room adapter. In the model, that method's parameter is named projectId, but it is passed straight into LoadShopProjectsSource. deleteLocalProject in the fragment calls loadFloors, which builds a DeleteLocalSurveyProjectSource. unbindCloudProject calls loadRooms, which builds a DeleteCloudSurveyProjectSource. The single-room delete path calls queryPositions, which builds a DeleteSurveyRoomSource, and the comment there says it "looks up the room's positions first". Every name contradicts its source class, so the fragment's delete code looks like read-only code.

The cause is the naming alone; the wiring is correct. So I'm renaming the model methods to match the source classes they create: loadShopProjects (with the parameter renamed to shopId), deleteLocalProject, deleteCloudProject and deleteRoom. The same pass covers savePosition → addProjectWithRoom, queryRooms → addProjectWithRooms and copyProject → replaceProjectRooms. Those are called from AddPositionTask and SyncRoomsTask, not from this fragment. I'm not wrapping the old names in deprecated delegates. The callers are few and inside the project, and keeping the misleading names around would defeat the purpose.

In this fragment, six call sites change. The two loadProject calls become loadShopProjects. The loadFloors call in deleteLocalProject(View) and the one on the last-room branch both become deleteLocalProject. loadRooms becomes deleteCloudProject, and queryPositions becomes deleteRoom. The callbacks stay exactly as they are: ProjectListCallback with OPERATE_QUERY, ClearPositionCallback and UnbindPositionCallback with OPERATE_DELETE, and DeletePositionCallback with OPERATE_ADD plus the adjusted beans. The comment above the room delete also needs rewriting. It should say the room and its positions are deleted and the adjusted counts are stored, rather than describing a lookup.

There is one ordering quirk I have to preserve. The source tasks take building and floor before project, while the public methods take project first. deleteRoom must keep forwarding (building, floor, project, room) just as queryPositions did, and the model comment about that ordering should name the new methods.

The edge cases are unchanged. When localProject.getTotalRoomCount() is 1, the whole local project is still deleted, not just the room. Otherwise the copied project, building and floor beans have their counts decremented before deleteRoom runs. loadShopProjects keeps taking a long id.

Tests should pin the mapping from each model method to its source type and argument order. loadShopProjects should pass the shop id to LoadShopProjectsSource. deleteLocalProject and deleteCloudProject should pass only the project. deleteRoom should pass building, floor, project and room in that order. At the fragment level, deleting the last room should route to deleteLocalProject, and deleting a room that isn't the last should route to deleteRoom with the decremented beans. A compile-time search for the old names should come up empty.